The shop tag dialog works out the screen height with its own inline display-metrics lookup, while the project already has a shared helper for this. The result is duplicated boilerplate and a risk that this dialog sizes itself differently from the others. The dialog should get the screen height the same way the rest of the app does, and its layout should stay the same.

Right now `initDialog` in `ShopTagDiglog` builds a new `DisplayMetrics`, gets the `WindowManager` from the context, fills the metrics from the default display, and reads `heightPixels`. That height then drives the layout decisions, which depend on the rows of the first unit in `secondCategoryGoods`. The project's `Utils` class already offers `getScreenHeight(Context)`, so I'll call that with `getContext()` and drop the local lookup. I'd rather reuse the helper than copy the three lines into a small private method here. A private method would leave each dialog free to drift apart again.

One thing to check first is how `Utils.getScreenHeight` measures the height. If it reads the resources' display metrics or the real display size instead of `getDefaultDisplay().getMetrics`, the number could differ on devices with navigation bars, and the dialog's size would shift. Once the change is in, the `DisplayMetrics` import becomes unused and should go. The `WindowManager` and `Context` imports probably still serve other code in the class, but that needs a look before touching them. A test should confirm that the dialog's computed height and row layout stay the same as before, on a device with on-screen navigation.